The registration and login code uses names that misread what they hold. The preference that records a signed-in user is saved through a "first login" method, though it means "is logged in" and is read later to skip the login screen. The agreement link field is called xiyiTxt while its view id is xieYiTxt, the contact-person value is spelled concatPerson, and the role string is called roleFlag while the parsed int is ro. Names should match meaning across the login and registration screens and the tests, with no change in behaviour, so the code reads correctly.

In CompanyFragment, a successful registration response yields a token, a pay status, a role string and a user id. The code parses the role with Integer.valueOf, saves the user id, saves the paid state as payStatus != 0, saves the token and role flag, then calls Global.saveIsFirstLogin(true) before opening PayActivity with flag 0. The comment next to that call says SplashActivity reads the flag to skip the login screen on later launches, and the trailing note reads 已登录, "logged in". So the value means "a user is signed in", not "this is the first login". The method name says the opposite of how the value is used, and that is how someone ends up clearing or checking it wrongly.

The smaller names have the same issue. The TextView bound to R.id.xieYiTxt is called xiyiTxt, so searching for the id misses the field. concatPerson holds the text of contactPersonEditTxt and goes into setContact, so it is a typo for contactPerson. roleFlag holds the raw role string and ro holds the int that goes to saveRoleFlag. I'd rather call the string role, after getRole, and the int flag, which matches the local name LoginActivity already passes to saveRoleFlag.

I am renaming, not restructuring. Each field and local keeps its type, its findViewById target, its listener and its place in the validation chain. The checks still run in the same order with the same toast texts, the same values reach CompanyRegReq's setters, and the same extras go to PayActivity. The parse, the payStatus != 0 rule and the order of the Global saves stay exactly as they are. This should be a pure rename with no functional effect.

The method rename cannot stay inside this file. Global's saveIsFirstLogin probably becomes saveIsLogin, and each caller has to follow. That means LoginActivity after a successful login, PersonalFragment after personal registration, and the HomeScreensTest helper that seeds a logged-in session. The reader in SplashActivity, and any getter paired with the saver, still need a look so both sides use the new name. The stored preference key should probably stay the same, so that users who are already signed in stay signed in after an update. Renaming the key would quietly log everyone out.

While I'm in the related screens, I'll fix the same xiyiTxt spelling in LoginActivity and PersonalFragment. In CompanyInfoActivity, country actually holds the region and address holds the company name, which forced an explanatory comment. Renaming them to region and companyName, and uscl to uscCode, makes that comment unnecessary. In PersonalInfoActivity, username actually holds the real name entered in IdNameEditTxt, so idName fits better. Each of these keeps the same setter targets.

Compiling the project catches most mistakes, since any missed caller of the old Global method fails to build. Beyond that, a test should check that after a simulated successful registration or login the logged-in flag reads true. It should also check that the values sent in CompanyRegReq (name, contact, address built as region plus a space plus detail, and USC code) match the form fields. That would show no field was swapped during the renames. HomeScreensTest's setup, which now calls saveIsLogin, should keep reaching the home screens as before.